The reminder list adapter in ReminderActivity uses vague parameter names (i, viewGroup, arrayList) in its constructor and getView. This makes the row-binding code harder to read and maintain. The parameters should use descriptive names; list behaviour must stay exactly the same.

The ReminderAdapter inner class extends ArrayAdapter<ReminderModel>. Its constructor takes the list as arrayList and passes it to super with a resource id of 0. getView takes (int i, View view, ViewGroup viewGroup), fetches the reminder with getItem(i), and inflates li_reminder against viewGroup when view is null. The names i and viewGroup say nothing about their roles. I will rename them to position and parent, which match the usual Android adapter names, and rename arrayList to items.

This is a rename only. The calls to getItem, the inflate arguments, the null check for recycled views and the text binding all stay the same. Every use of i and viewGroup sits inside getView, and arrayList is used only in the super call, so nothing outside the adapter needs to change. I keep the convertView parameter name view, since the body already reuses it. No new test is needed; the reminder list should look and behave as before.